The parcel creators for the contacts entities use meaningless local names such as localArrayList, str and str1 through str6. This makes it hard to tell which wire field feeds which constructor argument. Rename these locals to say what each one holds, without changing any parsing behaviour.

In this creator, createFromParcel validates the object header and loops until the end position. It skips unknown field ids and reads field 2 as a typed list of BackedUpContactsPerDeviceEntity into a variable called localArrayList. Then it calls ensureAtEnd and passes the list to the FetchBackUpDeviceContactInfoResponseEntity constructor. The name says nothing about the content. Here there is only one field, so the risk is small, but it should match the other creators being renamed at the same time. In PersonEntityCreator, for example, generic names hide that the constructor's argument order differs from the field-id order.

I am renaming the variable to contactsPerDevice. I am not restructuring the switch or adding checks, because a pure rename keeps behaviour identical. A parcel without field 2 still yields null, not an empty list, and the existing comment about that stays true. Nothing else in this file needs to change. A test should confirm that round-tripping a parcel with and without field 2 gives the same list, or null, as before.